The AI mentor picker sheet has left and right buttons for paging between mentors, but the buttons show no arrow icons and screen readers get no label for them. Each should show a direction arrow that mirrors correctly in right-to-left layouts and carry a localized "previous" or "next" description, so the picker is understandable and accessible.

The holder object ImageNodeFactory already keeps composable singletons for several screens as ComposableLambdaHolder instances with a fixed key and a non-tracking flag. AiMentorPickerSheetContent probably expects two such lambdas for its material3 IconButton slots, one for the back button and one for the forward button, and nothing here supplies them yet. I add two @JvmField properties, firstContent for the left button and secondContent for the right one, each wrapping a material3 Icon. That keeps them hoisted and stable like the other singletons, instead of creating new lambdas inline on every recomposition.

I use the AutoMirrored.Filled KeyboardArrowLeft and KeyboardArrowRight icons, not the plain Filled ones. In RTL layouts the arrows then flip along with the paging direction. The content descriptions come from R.string.previous and R.string.next through stringResource, so they get localized. Those string resources need to exist, and the picker sheet still needs a look to confirm it reads these two fields. A test should check that the left button exposes the "previous" description, the right one "next", and that tapping each pages in the matching direction.